When the challenge game screen is recreated, for example after a rotation, it does not end up with the board the server holds. It should fetch the saved challenge board again and show exactly that board and its nine clues, not a mix with the tiles it already held. Players rely on the challenge board matching the server, so the game is fair and their times are comparable.

The board and clues live in the shared static lists Utills.PuzzleGrid and Utills.PuzzleGridClues, so they outlive the activity. On recreation the new ChallengePlayActivity starts with whatever the old one left there. The server load that follows probably adds to those lists without clearing them first, or is skipped because a board is already present. Either way the player sees something other than the server's board. The screen already treats the server as the source of truth for challenge mode, so I want a recreated screen to request the board again and replace what it kept, not reuse the kept board.

The test should build the activity with the "challenge" extra and let the first /api/last_save_game reply fill a 25-tile grid. It then recreates through the ActivityController and waits for the avi loader to go GONE. It should pin down three things: exactly two requests were made, the grid is still 25 tiles and not doubled, and the clues equal the server's list 1, 2, 3, 4, 5, 6, 1, 2, 3 in order. Checking the exact clue list also catches clues that are appended twice or drawn locally in place of the server's.